When a chat is opened for a user whose profile can't be fetched, the "获取用户信息失败，请检查网络！" toast appears. After that, pressing back should leave the chat screen so the user isn't stuck, and a regression test should guarantee it.

The only changes in this file are a new Robolectric test in ChatTest and the import it needs, so the fix itself probably sits in ChatActivity's back handling or in how it deals with a failed user-info load. My guess is that onBackPressed relies on state, such as the loaded user or the chat session, that is never set when loading fails. In that case the press does nothing, or it fails quietly. I still need to check ChatActivity to confirm which it is.

The test logs in with the existing logIn helper. It then builds ChatActivity with the extra "userId" set to "99999", which the replacement server probably doesn't know. It uses Await.until, polling ShadowToast.getTextOfLatestToast, to wait until the failure toast's exact text appears. That wait makes sure back is pressed only after the load has really failed, not before it has finished. Then it calls onBackPressed and asserts isFinishing. I'm checking isFinishing rather than any teardown detail, because leaving the screen is the behaviour users care about. It needs the ShadowToast import.